The check-history screen (SingleReportFragment) has no data source yet. Its presenter can share a report and fetch a user report, but it cannot load the user's past checks, so the history list stays blank. The screen needs to request the history one page at a time for the signed-in user and turn each page into list rows. Each row is one check showing its date and time. When a page spans more than one year, each year after the first gets its own heading, because the first year already shows in the list's sticky header. An empty history and server errors must also be handled.

Right now SingleReportPresenter only talks to the model for sharing and for getUserReport, and SingleReportContract has no call for the check history. The backend exposes a paged endpoint, devmgmt/query-user-check-date-his, which takes the JTWS_INFO header and a curPage query. It returns page, max, next and a list of entries, each with an id and a checkTime in "yyyy-MM-dd HH:mm:ss". I am adding that call to IBaseModel, to SingleReportModel and to the contract's model interface. The presenter gets a requestSingleReport(curPage) that reads the token from SPUtils under "JTWS_INFO", the same key UserInfoHelper uses.

The view side is shared with the report activity, which has no list. So I am adding showReport and hideYearHeader as default methods on the contract view rather than abstract ones. That way the activity does not need empty overrides. In onNext there are three branches. A successful response with a non-empty data list goes to showReport. A successful response with null or empty data goes to hideYearHeader(null), so the fragment can drop the sticky header. A failed response shows json.getMsg() through showMessage. Network errors stay with ErrorHandleSubscriber.

I am putting the section conversion in the presenter as convertToSections, so the fragment only binds rows. Each checkTime is split on the space, and the date part is split on "-" into year, month and day. A missing time part falls back to an empty string instead of throwing. Years are tracked in the order they appear. A year header row is added only for a new year that does not begin the page, because the first year belongs in the sticky header. The years list is local to each call, so a later page starts fresh. That can repeat a year heading across page boundaries, and the fragment probably needs to cope with it. A malformed date with fewer than three parts would still throw, and the conversion assumes the server always sends a well-formed checkTime.

Tests should pin down a few cases. A single-year page yields no header rows. A page crossing from one year to the next yields exactly one header, placed before the first entry of the new year. The row fields carry year, month, day, time and id. A time-less checkTime gives an empty time. For the request, empty data must call hideYearHeader and not showReport, and an unsuccessful response must surface its message.